The concrete data binding classes for the storage dialog, the settings fragment and the sw380dp variant of the camera fragment have names that say nothing: CameraBinding2, SettingsBinding2 and StorageDialogBinding2. A "2" suffix doesn't tell a reader which layout or resource qualifier a class binds. That matters most for fragment_camera, where two classes are chosen by tag. Please give these classes descriptive names that match the layout they bind, the way CameraLayoutBinding already does. Behaviour must stay exactly the same.

The mapper switches on a layout index and checks the view's tag to pick a concrete binding class. For dialog_storage it builds StorageDialogBinding2. For fragment_camera it builds CameraLayoutBinding for the default tag and CameraBinding2 for "layout-sw380dp/fragment_camera_0". For fragment_settings it builds SettingsBinding2. The "2" names only say "the generated subclass of the abstract binding". The abstract parents StorageDialogBinding, SettingsBinding and CameraBinding already use the plain names, so I can't drop the suffix. I'll follow the existing CameraLayoutBinding pattern: StorageDialogLayoutBinding, SettingsLayoutBinding, and CameraSw380dpLayoutBinding. The last one keeps the resource qualifier in the name, so the two fragment_camera classes can be told apart.

The three classes get renamed and moved, along with their constructors; CameraSw380dpLayoutBinding has a public and a private one. Their superclass calls and slot casts stay as they are. In this mapper, only the imports and the three `new` expressions change. The tag strings, the exception messages and the case numbering stay untouched. This matters because the tag is what picks the sw380dp class, and renaming a class doesn't change the tag. Callers should still get instances through the abstract types, but I still need to check whether anything else refers to the old names directly, for example in reflection, proguard rules or tests.

A test should inflate each affected layout through the mapper and check the class of the result. That includes both fragment_camera tags, one returning CameraLayoutBinding and the other CameraSw380dpLayoutBinding. It should also check that an unknown tag still throws IllegalArgumentException with the same message.